Screens that need an outlined text field editing a TextFieldValue, with label, placeholder and trailing-icon slots, an error flag, a visual transformation, keyboard options and actions, read-only, max lines and single-line, have no Java-callable composable entry in ComposeHelpers2. Callers need one that draws the field and restarts correctly on recomposition, so these screens can render their editable text.

ComposeHelpers2 currently offers helpers like variableList that just forward to a Kotlin piece, but nothing for a TextFieldValue-based outlined text field. I'm adding a Kotlin TextValueField in RestartBlockPieces. It maps the three slot lambdas to label, placeholder and trailing icon, and uses the converter as the visual transformation. TextPadding and IconSlots serve as keyboard options and actions, and the real KeyboardOptions and KeyboardActions are used otherwise. The Java side needs a restartable wrapper. I'm following the pattern I'm also using for StateFlowFactory.labeledRow: open a restart group with a fixed key, call the piece, end the group, and if a scope comes back, store a ComposeCallbackInvoker holding every argument plus changed, so recomposition can re-invoke the helper.

The one oddity is that singleLine arrives as an int. I convert it with singleLine != 0 for the Kotlin call. The invoker keeps the raw int, so a restart reproduces the same call. I pass 0 as both changed masks to the piece. That forgoes skipping but is correct.

A test should pin down four things. Nonzero singleLine yields a single-line field. Null slots render nothing. Explicit keyboard options and actions are used when TextPadding and IconSlots are null. A restart re-invokes the helper with identical arguments.